Several small function-object classes, ConstantStatusProvider among them, still build against the unclear o0.v.* names for Function1, Lambda and Intrinsics and call the terse Intrinsics.e. They should use the standard Kotlin runtime types and null-check call so the code reads and links cleanly against the regular Kotlin stdlib.

ConstantStatusProvider extends Lambda and implements Function1<PackageInfo2, UpdateInfo.UpdateState>, but both come from o0.v.*, along with Intrinsics. Its invoke calls Intrinsics.e(packageInfo2, "it") and then returns the stored status no matter which package it gets. The aliases are unclear and tie the class to a nonstandard runtime. Kotlin's own kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter cover the same roles. So I switch the three imports and replace the e call with checkNotNullParameter, which keeps the "it" label.

invoke already has the right name here, so nothing else in this class has to change. Its behaviour should stay the same: a null argument still throws, and any non-null package still gets the constant status. The same swap is needed in the related classes. Some of those still have a g method, or implement a bare l, and probably need a look to check they match Function1.invoke. A test should pin down both cases: the constant is returned, and null is rejected.